The battery screen's time estimate relies on per-percent duration histories stored in shared preferences, one for discharging and one for charging. Those histories are reused however old they are, so a device that has sat unused for many hours produces estimates from stale data. Histories saved more than ten hours ago should be discarded rather than reused and saved again, so estimates reflect only recent behaviour.

Today the battery screen reads "last_discharged_duration" and, probably, "last_charged_duration" as #-separated lists of millisecond samples. It averages them, multiplies by the remaining percent, and appends a new sample on each broadcast. The existing test shows this: three 60000 samples plus 3000 ms since the last broadcast give a fourth sample and an estimate of "37". Nothing records when a history was written, so an old history feeds the average indefinitely.

I want each history to carry a save timestamp, stored under keys like "last_discharged_timemillis" and "last_charged_timemillis". On load, any history older than ten hours gets cleared instead of being used or written back. Keeping one timestamp per history, rather than one per sample, keeps the stored format unchanged. Clearing on read, rather than by a scheduled job, means nothing runs while the screen is closed. Whether the timestamp is written on every save or only when a history is first created still needs a look in the screen's save path. The existing estimate test now has to store a fresh timestamp so its history counts as current.

The new test should store both histories with a timestamp eleven hours old. It then sends a discharging broadcast at 50 and checks that the discharged history reads back empty. A charging broadcast at 51 must do the same for the charged history, so each direction is covered on its own path. One edge case is a history with no timestamp at all, from before this change. It probably reads as 0 and is therefore treated as stale.